Parsing a version-2 financial section URL fails when it carries the root-node-visible flag but stops before the root node or the expanded-node list. A link like that throws an out-of-bounds error instead of loading. Such URLs should parse, with no root node and no expanded nodes.

In the VERSION2 branch of FinancialSectionURL parsing, once v2Parts.length exceeds 10, I read index 10 as the root-visible flag. I then read index 11 unconditionally as the root node and take subList(12, length) for the expanded nodes. The comment calls these trailing parameters optional, but the code assumes all of them are present. A URL with exactly 11 parts throws on v2Parts[11], and subList(12, 11) throws as well. With exactly 12 parts the root node reads fine, and subList(12, 12) is simply empty.

I'll keep the guards local instead of restructuring the branch into nested length checks. The root node becomes null when index 11 is missing. The subList start is clamped with Math.min(12, length) so it gives an empty list rather than throwing. Callers of getRootNode probably need a look to confirm they tolerate null. Tests should cover 11, 12 and 13+ parts, checking the root node, the visibility flag and the expanded-node set in each case.